Some nested models now get their Parcelable implementation generated, so hand-written parcel readers that reference those models' CREATOR directly no longer compile. IxraNexHomeResponseModel and its siblings should build and restore themselves from a parcel exactly as before.

The private constructor of IxraNexHomeResponseModel reads a string, then an int presence flag. If the flag is nonzero, it builds the nested data model through IxraNexHomeDataResponseModel.CREATOR. That nested model probably now uses the @Parcelize plugin. With the plugin, CREATOR is generated and cannot be referenced from Kotlin source, so this call breaks the build. The same pattern appears in PaymentResult, ValuAuthReceiptAdditionalDataModel, InvoiceDetailsResponseModel, NotificationItemModel, ServicesItem and others. I could hand-write a CREATOR companion back into each nested class, but that would undo the point of generating it. Kotlinx.parcelize's parcelableCreator<T>() returns the generated creator and also works for hand-written ones.

I only swap the lookup for the nested types that changed. References such as PaymentDetails.CREATOR or PropertyItem.CREATOR stay as they are, since those types probably still declare CREATOR by hand. The read order is unchanged: the flag comes first, then the nested payload. So the existing writeToParcel should still line up, though I'll check that it writes the flag before the nested object. A round-trip test should write and read back a model with the nested data present and one with it null, and check that both are equal to the original.